Splitting a large bitmap into tiles can crash the app when memory runs low. A tile allocation that fails should be handled like the other drawing failures already are: logged as "not enough vm" and survived. The crash should not take the whole process down.

Inside the nested loops over col and row, each tile is allocated with Bitmap.createBitmap before the try block. Only the canvas drawing and the assignment into btm_new[j][i] are guarded, and the catch only takes Exception. When the heap is exhausted, createBitmap throws OutOfMemoryError. That is an Error, not an Exception, and it is thrown outside the try anyway. So it escapes the loop and crashes, even though the catch block already logs "biys: create bitmap not enough vm." for exactly this case.

I'll move the allocation inside the try and widen the catch to a multi-catch of Exception and OutOfMemoryError. That way the existing log and printStackTrace handle both. Catching Throwable would also swallow unrelated Errors, which I don't want. After a failure the btm_new slot is probably left unset, so whatever follows the catch and onDraw still need a look to confirm they tolerate a missing tile. A test should force an allocation failure and check that construction completes without throwing.